Several test classes each keep their own copy of the same board fixtures. There is a helper that turns rows of text into a board, a start position, and a position where red's only man is boxed in by black men. Other tests reach into RulesTest just to borrow its board helper. When one copy changes and another does not, the tests drift apart. I want one shared home for the board builder and the common positions, used by every test. The tests should keep checking exactly what they check today.

RulesTest has its own static `board(String...)`, which takes eight rows, strips the spaces and turns each row into a char array. It also has a `START` constant built with it. WindowsTest has a second `START`, built with `Ui.board`. GameBoardTest writes out the blocked-red position inline, and RulesTest's `aSideWithNoMoveHasNone` writes out the same eight rows again. AIPlayerTest and GameTest call `RulesTest.board`, so those tests depend on a rules test class only for a parsing helper. The test helper `Ui` in the Graphics package already has a public `board` that does the same job, which makes it the natural single owner.

So I plan to put the start position and the red-blocked position on `Ui` as public static fields, next to `board`, and update its header comment to say it also holds the starting boards. I will delete RulesTest's helper and its `START`, and delete WindowsTest's `START`. RulesTest, AIPlayerTest, GameTest, WindowsTest and GameBoardTest then use `Ui.board`, `Ui.START` and the blocked position. RulesTest is in a different package from `Ui`, so it needs an import of `Graphics.Ui`. I could leave the helper in RulesTest and have the others import that, but a rules test is the wrong owner for fixtures that the window tests use too. Moving everything into `Ui` also removes the cross-test dependency. Before I delete RulesTest's version, I should confirm that `Ui.board` really matches it: eight rows, spaces removed.

There is one spot where I do not want a second literal. In `aCaptureGoesOnWhileItCanAndStopsWhereAManIsCrowned`, `before` is a hand-typed copy of `b`, so the test can compare against the board as it was before red plays. Typing it twice is exactly the kind of duplication that drifts. I will build `before` from `b` instead. It has to be a deep copy: `b` is an array of row arrays, and a shallow `clone` would share the rows. If the player writes into `b`, the "before" board would change with it. Cloning each row through a stream gives independent rows. The copy also has to be taken before `b` goes to the player.

Sharing static arrays brings its own risk. `Ui.START` and the blocked position are mutable `char[][]`, and several tests now hand the very same instance to players, AIs and games. If any of those write into the board they were given rather than a copy, one test could corrupt the fixture for the next one. This would then depend on test order. I still need to look at how `HumanPlayer`, `AIPlayer` and the game store the board they receive. The RulesTest uses of `START` only check clicks, and the blocked-board uses only ask for moves, so probably nothing is written. But the WindowsTest start-position check compares against `Ui.START` after black has moved, and that comparison would quietly weaken if the fixture itself changed. If the code does write through, the fix is to copy on the way in, not to drop the shared constants.

GameTest also has a timing-based clock check whose second sleep needs lengthening. That is separate from the fixture move, but it goes in alongside it.

For testing, the existing tests are the specification. They should pass unchanged in meaning: red and black first clicks from the start position, compulsory captures, a capture chain that stops on crowning, and no move for the blocked side from `randomMove` and from each AI level. `GameBoardTest`'s winner message for the blocked position should also still read "This game's winner is player black". A useful extra check is that `Ui.START` still equals a freshly built start board after a game runs. That would pin down that nobody mutates the shared fixture.